Both image-edit screens, the pager edit and the compound edit, expose the shared common edit panel as `commLayout`. The name is generic and breaks the `imgEdit…` pattern of siblings like `imgEditFilterRecyclerview` and `imgEditMcView`. Callers should reach the panel as `imgEditComm` on both bindings, with the same behaviour as today.

Today `ImgFragmentPagerEditBinding` holds the included `ImgEditCommLayoutBinding` in a public final field `commLayout`. Its constructor assigns it and registers it through `setContainedBinding`, so the child's pending bindings run with the parent's. `ImgFragmentCompoundEditBinding` does the same with the same field name. The Impl classes also use the field by name. `invalidateAll` calls `commLayout.invalidateAll()`, and `hasPendingBindings` asks it for pending work. `executeBindings` ends with `executeBindingsOn(commLayout)`, and `setLifecycleOwner` forwards the owner to it. The need is only the name, so I rename the field and constructor parameter to `imgEditComm` everywhere and leave the registration, invalidation and lifecycle forwarding logic as it is. I don't keep `commLayout` as a second alias field, because two handles to one child would only invite confusion.

The name has to change in both abstract bindings and both Impl classes, or they stop compiling. The compound Impl still passes `bindings[1]` to the super constructor unchanged. The include's id in the two layout XML files probably has to match the new name, and any fragment code reading `binding.commLayout` needs a look. A test should inflate both fragments and check that `imgEditComm` is non-null, that invalidating the parent marks the child pending, and that the lifecycle owner reaches the child.